When a channel drops an element on cancellation, its undelivered-element handler gets the element. If that handler itself throws, though, the failure is not reported to the coroutine context's exception handler the way kotlinx.coroutines reports it. It should be reported there, wrapped, so the exception is neither lost nor thrown at the cancelling caller, and the cancellation path should still return normally.

The shared lambda class `h`, in its case 15, is invoked with the cancellation cause, a second null argument and a coroutine context. Today it hands the captured element to the captured channel handler, and the existing test only covers a handler that returns normally under `EmptyCoroutineContext`. Nothing pins down what happens when the handler throws. Kotlinx.coroutines handles this case by wrapping the handler's exception and passing it to the context's exception handler instead of letting it propagate. I want the lambda to do the same, so I probably need to adjust `h` to catch the failure and route it through the context it receives.

I'll rewrite the test so the channel handler records the element and then throws. The test passes a context built with `CoroutineExceptionHandler` that records the failure's cause message. It then asserts three things: `invoke` still returns `Unit`, the element reaches the handler first, and "handler failed" arrives as the cause of the reported failure, not as the top-level exception. That last check fixes the wrapping. The test name should say that both routes are covered.